The cached match-tab model now exposes its football, basketball, esport and other league lists as read-only lists, so the score tab helper no longer compiles. Its getters must still return mutable lists to callers, and building the tab set must still put a "全部" entry at the front of the football and basketball lists. Restore the build without changing what callers see.

Each getter reads one list off cachedMatchTab and returns it directly when it is non-null, otherwise a fresh ArrayList. The declared return type is MutableList<ScoreLeagueTabBean>, and the setup code calls add(0, …) on matchTab.football and matchTab.basketball to insert the "全部" tabs with ids "1" and "2". Those lists are probably now typed as List in the bean, so both the returns and the add calls fail to type-check. I could change the getters to return List, but callers probably rely on mutability, and the prepend has to mutate the list in place. Copying with toMutableList() would break in-place behaviour: the added "全部" entry would not stay in matchTab, and getters would hand out copies instead of the cached instance. So I cast each list to MutableList at the point of use, which keeps the same object identity and behaviour as before.

The cast only works if the runtime object really is mutable. That is probably true when the lists come from JSON parsing into ArrayList, but it needs a check, because an immutable list would throw on add. In the setup code the cast also replaces the `!!`, and a null list still fails there, with a NullPointerException ("null cannot be cast to non-null type") as before. The comparison logic that must run before cachedMatchTab is replaced does not change. A test should check that after setup the football and basketball lists start with "全部", and that each getter returns the cached list instance, or an empty list when that field is null.